Several utility methods carry unclear names: a trailing "2" with no original counterpart, and in this class a catch variable written as a capital E. The fix is to give them plain names that say what they do, so readers and callers are not left guessing whether a second variant exists. Behaviour must stay exactly as it is.

In this class the package lookup is named getPackageInfo2, although it is the only such lookup here. It asks the PackageManager for the app's own package and returns null when the package cannot be found. The version code and version name getters each call it once and cache the result. The "2" suffix makes readers look for a first version that does not exist, so I am renaming the method to getPackageInfo. Separately, the catch block in the activity-starting method names its exception E, which reads like a type parameter, so it becomes e.

I am doing a plain rename rather than adding an alias beside the old name, since an alias would keep the confusing name alive. The version getters are the callers here and must be updated. Other classes with similar odd names are being cleaned up alongside. Because getPackageInfo2 is public, any callers outside this file still need a project-wide search. Nothing about null handling or caching changes. That includes the existing caveat that a real versionCode of 0 is looked up on every call. A test should confirm that the version code and version name still come from getPackageInfo and that a missing package still yields null.